Changing the case value of an existing cleanse case value record and then committing it fails. The update's WHERE clause matches on the row's key together with its case value, and it uses the new case value, which is not yet in the database. No row matches, and the commit throws "dataObject update failed". Editing the case value of a stored record should update that row in place.

In the update branch of commit, the SET parameters are bound first. Then the WHERE parameters are bound: the padded primary key and mCaseValue. Both are read from the object's current state. setCaseValue overwrites mCaseValue and marks the object changed. After any edit to the case value, the WHERE clause therefore looks for a row holding the new value. executeUpdate returns 0, and the rowsAffected <= 0 check throws DataAccessException. Updates that don't touch the case value work only because mCaseValue still equals the stored value.

I'll keep the value the row held before the edit in a new field. setCaseValue saves the old mCaseValue into it only when the field is still null, so several edits before one commit still point back to the stored value, not an intermediate one. The WHERE binding uses that saved value when present and falls back to mCaseValue otherwise. After a successful update or insert I clear it, because the stored value now equals mCaseValue and a later edit must start a fresh baseline. Reloading the value by some other route would cost extra queries and still not name the row being changed.

There is one edge case. If the stored case value was null, the saved field stays null and the fallback picks the new value, so that situation is still wrong. It would need a separate "captured" flag. I should also check whether populate resets state. Probably it should clear the field too. Tests should cover an edit then commit, two edits before one commit, and an edit, commit, second edit, commit, each updating exactly one row.